Credit-card bill messages with large amounts report the wrong permitted instalment amount: parsing "150,000.01元" does not come back as 150000.01, and a 90% budget can be off by a cent. The instalment amount should keep the exact cents of the bill.

The budget path parses the amount with Float.valueOf in getBudgetMoney. It subtracts the lowest repayment through a "0.00" DecimalFormat, or scales the amount by the percentage with Math.round(percent * moneyF) / 100f. A float holds only about seven significant digits. A six-digit amount with cents is already past that, so the cents drift before any arithmetic happens. The cause is the type, not the rounding, so I move getBudgetMoney and its callers to double rather than adding more formatting.

The regional band check also parses with Float.valueOf, so it becomes Double.valueOf too. The comment about thousands separators should name Double.valueOf. Double keeps output like "23500.0" in the same form. Tests should pin 150000.01 passing through at 100%, 65,536.38 at 90% rounding to 58982.74, and the lowest-repayment case still giving 23500.0.